CreateContent currently marshals its list of CreateContentItem through Java serialization when it is parcelled. It should be written and read item by item as Parcelable values. That stays consistent with how the class itself is parcelled, and it stops depending on the items being Serializable.

Today writeToParcel writes the default string and then calls writeSerializable on the list. The Parcel constructor reads the string back and casts readSerializable to a nullable CopyOnWriteArrayList of CreateContentItem. So the whole list goes through Java serialization even though the class is Parcelable, and this probably only works while CreateContentItem stays Serializable. I want to write the list with writeList, so each item is written as a Parcelable value. On the read side I use readArrayList with CreateContentItem's class loader. A null list still reads back as null, and a non-null list gets wrapped in a new CopyOnWriteArrayList so the constructor keeps the type it expects.

The read order stays the same: the string first, then the list. The unchecked cast moves from the list type to the item type, so I update the constructor's doc comment to say that. CreateContentItem probably has to be Parcelable for writeList to handle its items, and I still need to check that. A round-trip test should pin down three cases: a populated list, an empty list, and a null list. It should check that each comes back equal and that the list is still a CopyOnWriteArrayList.